Our screens look up their views through a separate `ViewIds` holder instead of the resource ids Android generates for each layout. In the old search fragment this produces an odd mix: the click handler matches `R.id.iv_close`, while the lookups just above it go through `ViewIds`. The login screen, the address list sheet and the coupon code sheet have the same split. Please have these screens use the layout resource ids directly, so that one set of ids is used everywhere and nobody has to check that two tables agree. Screen behaviour must not change.

Today the search fragment finds every view through `ViewIds`: the tab layout, the close icon, the search field, the progress bar, both constraint layouts, the view pager and the back button. Yet the `when` in `onClick` already branches on `R.id.iv_close`, and fonts, drawables and strings come from `R`. So the file uses two sources of view ids side by side. Whether they agree depends on `ViewIds` holding the same values as the generated ids, and nothing in the fragment itself enforces that.

The simplest fix the code points to is to treat `R.id` as the only source of view ids. The generated ids come from the layouts, so any id that does not exist fails at compile time rather than turning into a null view at runtime. I could keep `ViewIds` and just check its values. But that still leaves two names for each id, and the `onClick` branch already shows the code depending on `R.id`. So I will switch every `ViewIds.x` to `R.id.x` under the same name and drop the `com.minetra.faasos.ViewIds` import. The name stays the same in every case, for example `tab_layout`, `et_search`, `pb_location_search`, `search_viewpager`, `no_item_found_container` and `ivBack`.

This should not change behaviour as long as each `ViewIds` entry resolves to the same view as its `R.id` match. I will still confirm that for every name I touch, because a mismatch would quietly change which view a lookup returns. I am keeping the null handling exactly as it is. Some lookups are non-null: `setClickListeners`, `showLoading`, `setSearchLayoutVisibility` and the `PRODUCT_LISTING` branch. Others use `?.`. The `findViewCached` calls in `resetSearchViews` stay as they are too; only their id argument changes. This is a rename of ids only, not a clean-up of lookup style. The tab listener casts and the `tab?.position!!` in `onTabSelected` are left alone as well.

The same rewrite applies to the other screens. `LoginActivity` needs it for its theming calls (logo, OTP button, selectors, back icon, text views, country code, radio buttons). `AddressListSheet` needs it for the train info and train layout views and the close icon. `CouponCodeBottomSheetFragment` needs it for the coupon field. Each of those files also loses its `ViewIds` import. Further files probably need the same treatment. I will search the project for any remaining `ViewIds` references. Whether the `ViewIds` holder can then be deleted depends on nothing else using it, which still needs a look.

The compiler does most of the checking here. If any `R.id` name is missing from every layout in the project, the build fails. That matters most for the non-null lookups, since a wrong id there would crash rather than do nothing.

For tests, I want behaviour pinned down in the search fragment. With `searchedFrom` equal to "PRODUCT_LISTING`", the tab strip is GONE. Tapping the close icon hides it (INVISIBLE), clears the field and resets the result views. `showLoading` hides the close icon and shows the progress bar, and `hideLoadingIndicator` reverses both. Entering and clearing text switches the field between 18sp medium and 14sp regular. On results, tabs are rebuilt with the first one selected and the pager follows the selected tab. Similar smoke tests on the login theming and the address sheet's train layout would confirm those lookups still reach their views.